The network callback helper used throughout the app takes the inner payload type as its type argument, while every request declares the full wrapped response type. As a result, a call reads as LzyResponse<X> on the request and plain X on the callback, and the two are never checked against each other. I want the callback's type argument to be the same response type the request declares. This applies to every feedback request and to the other models that use the helper. The app should still compile, and responses should reach the listeners exactly as they do today.

Every method in FeedbackModel follows the same pattern. It posts through OkGo.<LzyResponse<X>>post(...), sometimes with upJson of the DES-built map and sometimes with multipart params for the two image uploads. It then executes with new ListenerCallback<X>(callback), where X is ArrayList<FeedbackListItem>, FeedbackDetail, ArrayList<FeedbackType>, String or Boolean. Each anonymous subclass overrides onSuccess(LzyResponse<X> response, Call call, Response rawResponse) and reads response.data. So the wrapper is implied inside ListenerCallback, probably because it extends a generic callback over LzyResponse<T>, and callers only name the payload.

The helper's type parameter is being redefined to mean the whole converted response, so it lines up with the type argument OkGo's request carries. Once that holds, ListenerCallback<X> would make onSuccess expect an X. The existing overrides take LzyResponse<X>, so they would no longer override anything, and @Override turns that into compile errors at every site. The fix at each call is to pass LzyResponse<X> as the type argument. The onSuccess signatures and bodies already use that type and can stay as they are.

I could instead rewrite the overrides to receive the bare payload. But every handler needs response.data, and some code may later want code or message from the envelope, so stripping the wrapper in the signature is the wrong direction. Another option is to keep the old helper and add a second one, but that would leave two near-identical callbacks with different meanings for their type argument. Repeating the request's type argument on the callback also lets the compiler catch a mismatch between what is requested and what is handled. The new request classes elsewhere, for unlock, routes and order fees, are written this way, and CouponModel and CreditsModel get the same edit, so this keeps the code consistent.

The main edge case is nested generics. If the JSON conversion works out the target type by reflecting on the callback's generic superclass, the type it finds is now LzyResponse<ArrayList<FeedbackListItem>> rather than the inner list. The converter has to read it that way, or list elements could come back as generic maps instead of FeedbackListItem. That code still needs a look. The two image uploads use form params with a File rather than upJson, but they go through the same callback type, so they need the same change. The userOrderInfo handler still logs response.data.toString(), and the paging logic still sets hasMore when the returned size is at least PAGE_SIZE. Neither changes.

Beyond this file, every new ListenerCallback<...> anywhere in the project has to move to the full response type. CouponModel and CreditsModel are covered, and I will search for any other users before relying on the build. The listener passed to the constructor, which presumably receives error reporting, is untouched, so failure paths should behave the same. That is worth confirming against the helper itself.

The compiler is the first test, since any missed site fails to override. Beyond that, a test should feed a sample envelope through the conversion for a list endpoint and assert two things: the data elements are the declared bean type, and hasMore is true exactly when the count is at least PAGE_SIZE. For single-object and String or Boolean endpoints, a test should confirm that the listener method receives response.data unchanged. An error response should still reach the listener's failure path.